Several fragments show their error dialogs with a bare, unexplained number, 59, as the fragment tag. A reader can't tell what it means or that it must match across screens. The error-dialog tag should come from one shared, named definition so it stays readable and consistent.

Right now FragmentUserAddress.showDialogError shows ErrorDialog on getFragmentManager() with String.valueOf(59) as its tag, and a comment says the string is only the fragment tag. The same literal shows up in other fragments, including TermsAndConditionsFragment, SelectAreaFragment, SelectCityFragment, ReferralProgramFragment, NewsFeedFragment and the Kotlin SearchFragment, where it reads 59.toString(). Anything that looks a dialog up by tag depends on that magic number matching everywhere. I'll point each call at the error-dialog constant in com.renretix.baseui.utils.ActivityActions. Its value needs a check to confirm it is 59, so the tag string, and any findFragmentByTag lookup, stays the same.

Routing through the shared constant is better than adding a local constant in each fragment, because one source of truth keeps every screen aligned. The change is only a rename of the source, so behavior should not differ. Each file needs the import, and the Kotlin one uses toString(). A test should show the error dialog and confirm it can be found under the expected tag.